The fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(ProgressBar)` and `(TextView)`. These casts are redundant noise that lint flags and that clutters the view setup code. Drop them across the fragments so view lookups read cleanly, with no change in behaviour.

In `onCreateView`, TeamMatchesFragment looks up `recycler_view`, `progressbar` and `empty_view` and casts each result to `RecyclerView`, `ProgressBar` or `TextView` before assigning it to a field. Since API 26 made `findViewById` generic, those casts are probably inferred from the field's declared type, so they add nothing. The same pattern repeats in VenueFragment, RosterFragment, AssistsFragment, CardsFragment and TwitterFragment, including local variables like `TextView tv`. I'll remove the casts everywhere rather than suppress the lint warning.

Inference still yields the same types, so runtime behaviour should be unchanged. A lookup that returns null still gives null, which keeps the optional `scrollTopButton` check working. Lookups already written without a cast, such as `contentView`, stay as they are. I still need to confirm the compile and minimum SDK setup supports the generic signature. A build and a quick look at each screen is enough verification, because there is no new logic to test.